When a coroutine calling the tobacco repository is cancelled, the cancellation is swallowed and comes back as a NetworkResult.Error. Callers then act on a request nobody wants anymore and structured concurrency breaks. Cancellation should propagate normally, while ordinary failures still become Error results.

In TobaccoRepositoryImpl, two of the repository methods wrap the TobaccoAPI call in a try with one catch for Exception. Any exception, network failures included, becomes NetworkResult.Error with e.message.toString(), so a null message turns into the text "null". CancellationException is a subclass of Exception, so that catch-all also traps it when the calling scope is cancelled mid-request. The coroutine then keeps running and returns an Error value instead of ending.

The fix I want is a catch clause for CancellationException placed before the generic Exception catch, rethrowing it, in both methods. The existing Error mapping stays as it is. I prefer this over checking the exception type inside the catch-all because it is more explicit and keeps each error path simple. I also prefer it over something like runCatching, which would swallow cancellation the same way. I'll adjust the comment to say "any other exception". Tests should check two things. Cancelling during the call should propagate CancellationException. An IOException should still produce an Error with its message.